The speaker calibration check always reports a pass. Even when the calibration tool finishes with a non-zero exit status, meaning the speakers did not calibrate within bounds, the screen shows success. In automatic test runs, the failure paths also record the test as passed. A calibration that does not end with exit status 0 should count as a failure, both on screen and in the automatic test result, so that out-of-bounds speakers are actually caught.

Right now the `--calibrate=once` run of climax_hostSW goes through `CitUtils.execShellProgram` with the flag set to true, and its outcome is thrown away. `ret` is never changed from 0, so the `ret == 0` check always sends `CALIBRATION_SUCCESS` and the else branch cannot run. I want `ret` to carry the tool's exit status. I'll call `execShellProgram` with false, which probably hands back the `Process` without waiting, and take the code from `waitFor()`. I still need to confirm what the boolean means and that the false path returns the process unconsumed. `waitFor()` can be interrupted, like the surrounding `Thread.sleep` calls, so it should be covered by the same handling. That needs a quick look. The reset calls before it stay as they are, and `getResult()` still runs before the decision so the handler shows the new values.

The second half of the bug is in the handler. There are two branches that re-enable `mBtnDoCalbrate` in manual mode and otherwise call `autoTestFinish()`. In auto mode both set `mTestResult = true`. These look like the failure messages, which is worth checking against their case labels. Both should set false, otherwise fixing `ret` still leaves automatic runs passing. A test should pin down two outcomes. A zero exit status sends `CALIBRATION_SUCCESS`. A non-zero status reaches the failure path and finishes an automatic run with a failed result.